The designer list screen has a "new" tab and a "hot" tab that share one list and adapter, and switching between them misbehaves. The hot list's first page is drawn in the "new" style. Switching tabs does not switch the row style, and the hot tab can be left unable to pull up for more. Also, when loading a later page fails (no network or an error), the next pull skips that page, so designers go missing from the list. Each tab should always show its own style and paging, and a failed page should be requested again on the next pull.

Both tabs feed `mCompradorAdapter`, and the adapter's look depends on `setIsNew`. When the first page of hot designers arrives, the callback sets `mHotDesigners`, builds the header, refreshes the adapter, and then calls `setIsNew(true)`, which is the wrong flag for the hot list. The tab click handler never sets the flag at all. Choosing `R.id.designer_new` sets `SEQUENSE_TYPE = 1` and refreshes with `mNewDesigners`, and choosing the hot tab sets `SEQUENSE_TYPE = 2`. So the row style depends on whichever load last touched the adapter, not on the tab the user is looking at.

I want the flag to follow the tab. The hot first-page callback should pass false. Each tab click should set the flag before refreshing: true for new, false for hot. Setting it only in the load callbacks would not be enough, because the hot list is fetched only on the first visit and after that the stored list is reused with no request, so no callback would run. For the same reason, the hot tab click should put `mPrlvComprador` back to `Mode.BOTH`. Probably the new list limits the pull mode when it runs out of pages, and that limit should not carry over to the hot tab. Whether the new tab needs its own mode restored on switch back still needs a look.

The paging bug: `mCompradorHotPageNum` and `mCompradorNewPageNum` are probably advanced before the request goes out. `onNetUnavaiable` and `onException` in both loaders do not undo that, so after a failure the next pull asks for the page after the lost one. I will decrement the counter in those four callbacks, but only when `page > 1` and the counter still equals `page`. The first check leaves page one alone, since a first-page failure shows retry or cancels the dialog. The second check avoids stepping back if the counter has already moved on because of a later request or a refresh.

A test should check that after a tab switch the adapter's flag matches the tab, including a return to the hot tab where the cached list is reused. It should also check that the hot tab is in `Mode.BOTH`. Finally, after a failed page 2 load, the next pull should request page 2 again, and a failed page 1 should leave the counter unchanged.